When the homework history response can't be parsed, the My Homeworks screen only logs the error and never re-evaluates its empty state. The user can be left with a blank list and no empty view. A parse failure should still show the proper empty state.

In MyHomeworksActivity's response callback, refreshComplete is called before the try block, so the pull indicator is already finished. Inside the try, the body is parsed into HisHomeworkRes. When the code is non-zero, the list and page stay unchanged, and checkEmpty runs at the end of the try. If JsonUtil.from throws, the catch only prints the stack trace, so checkEmpty never runs. The screen then keeps whatever empty-view state it had before, which on a first load probably means nothing useful appears.

I'll call checkEmpty from the catch as well. A finally block would also work, but it would run checkEmpty twice on the success path unless I move the existing call, so I'm keeping the change minimal and matching the existing shape. The block comment above the try needs updating because it currently says checkEmpty is skipped. The same pattern exists in MyAddressActivity and HomeworkFinishInfoActivity, and I'm applying the same fix there. A test should feed a malformed body and assert that the empty view is shown when the list is empty.